observeAdvertSubscription in UserAdvertsSubscriptionModel is declared to return the concrete internal operator class m0_2, not the public RxJava Observable type. Callers such as the adverts event handler have to hold an internal implementation type. The method should expose a plain Observable so callers depend only on the public RxJava API.

Today observeAdvertSubscription takes the token from accountModel.observeToken(), chains it through UserAdvertsLoader kind 0 and AdvertsLoadFunction, and declares the result as m0_2. That class lives in io.reactivex.rxjava3.internal.operators.observable and is a specific operator node. Because it is the declared type, callers like UserAdvertsEventHandler store the result in an m0_2 variable. The event handler also still mixes in a separate RxObservable type and an ErrorConsumer from functions.RxFunctions.

I will change the return type to io.reactivex.rxjava3.core.Observable and add the import. The body stays the same. I widen the type rather than keep the concrete class, because nothing should depend on which operator ends the chain. The same return-type change is going in across the repositories (getAdverts, getAdvertDetails, getSubscriptions, getBookmarks) and their related loaders. Callers then need to declare Observable locals, which the event handler and AdvertActionHandler.buildDeleteRequest are being updated to do. Any other caller that assigns the result to m0_2 will fail to compile and probably needs a look. Behaviour should not change. A test should check that the emitted subscription result and the error-to-failure mapping are the same as before.